The ProxyArgs dispatcher casts its targets and arguments to short, opaque type names such as m4.a_2, h0.X_2, Xd.z_2, F4.N_2, F4.p_2 and Xd.A_2. These are really well-known library types: a SQLite connection, Compose mutable state, a coroutine scope, WorkManager, its existing-work policy, and the coroutine start mode. Reading or changing these branches means guessing what each cast means. The casts should name the real library types directly, matching other files that already use MutableState, CoroutineScope and Modifier. Behaviour must not change.

Each branch of ProxyArgs.invoke picks a body by caseIndex and casts target and argument before calling into helpers. Several casts use opaque names whose meaning can only be inferred from how they are used. Case 0 casts p1 to m4.a_2 before passing it to a call on N4.x_2, and I read that as a SQLite connection. Cases 3 and 10 cast argument to h0.X_2<*>, which is Compose mutable state. Case 9 casts target to Xd.z_2 when launching through Xd.B_2.B, so that is a CoroutineScope. The VPN timeout enqueue path casts the preferences value to F4.N_2 and picks F4.p_2.REPLACE, which is WorkManager with ExistingWorkPolicy. The async loader branch passes Xd.A_2.UNDISPATCHED, which is CoroutineStart.

I'll import the real types (MutableState, CoroutineStart, CoroutineScope, ExistingWorkPolicy, SQLiteConnection, WorkManager) and use them in those casts. The related files already make the same swaps, for example h0.X_2 to MutableState and Xd.z_2 to CoroutineScope. That consistency is what makes the mapping credible. The alternative is type aliases that keep the short names but give them readable meaning. That would add a layer rather than remove one, and it would diverge from the other files. I'm keeping the change narrow: only names whose real type is clear from context. Xd.B_2.B, F4.F_2, N4.q_2, Pb.b_2 and the like stay as they are for now.

The main risk is a wrong mapping. A cast to the wrong class compiles fine but throws ClassCastException at runtime, and only in that branch. So each replacement has to be the exact runtime class or one of its supertypes. MutableState<*> has to cover whatever h0.i_2.t produces. Xd.B_2.B must accept CoroutineScope and CoroutineStart for its first two parameters. F4.F_2 and the `.d` field still need a look to confirm they line up with WorkManager's request builder. The WorkManager branch then calls enqueue with REPLACE, and it should still do the same thing.

Tests should exercise the branches I touch. For case 3, pass a View with a MutableState and check that a global layout listener gets registered. For case 10, make sure the cast succeeds with real state. For the VPN timeout path, use a test WorkManager and check that it enqueues unique work with the REPLACE policy and a delay of the configured duration in milliseconds. For the async load, check that the coroutine launches undispatched.